The two combined-column tests for the subscribe page repeat a lot of setup word for word. Each one opens the subscribe column, waits for its texts, scans the fragment manager by hand for the NewsSubscribeFragment, and builds a left-column list that names that column as the combined one with style 235. The copies make the tests long and easy to let drift apart, and the hand-written fragment lookup is repeated in other test classes as well. The tests should read as their scenario alone, with the shared setup written once and the fragment lookup done the same way as in the other tests.

Right now both aCombinedColumnAmongTheLeftColumnsLoadsItsList and aCombinedColumnWhoseListFailsKeepsTheRowsShown start the same way. They call ColumnUtils.startColumnActiity with Homes.column(host, 0, 2) and wait for ColumnFragmentActivity. They wait for "订阅", "科技" and "推荐订阅". Then they loop over getSupportFragmentManager().getFragments() to find the NewsSubscribeFragment. After that they make a Column from the same column, give it style 235, and wrap it in an ArrayList. The only difference is what comes next: one calls getLeftSubscribeColumn and waits for a new list, and the other stops the server first.

I'm pulling out two private static helpers in the test class. One opens the column and returns the page, and the other builds the combined left-column list. For the lookup I'll use FeatureKit.fragment(screen, NewsSubscribeFragment.class), the same call HomeBaoliaoFragmentTest and LivingListItemDetailActivityTest now use, instead of writing a third copy of the loop. I could have kept the loop inside a local helper, but then this class would differ from the others for no reason.

A behaviour detail matters here. The old loop kept the last matching fragment, and if nothing matched it left page null, so the failure showed up later as an NPE. I probably need to check what FeatureKit.fragment does when there is no match, because the test should still fail clearly rather than hide the problem. If it returns the first match instead of the last, that is fine, since only one subscribe fragment should be on this screen.

The old code copied page into an effectively final local called loaded so the await lambda could capture it. Once the helper returns the page into a single assignment, page is effectively final and the lambda can use it directly, so the extra variable goes away. The helpers take the AppHost and throw Exception, the same as the calls they wrap. After the change nothing in this file uses the support Fragment import, so it has to be removed. ColumnFragmentActivity is still used inside the helper, so that import stays. I'll also need to import FeatureKit if it isn't already imported here.

The assertions stay exactly as they are. The first test still waits until dataLists is a new list of the same size and the combined column's rows ("本地高校发布新型电池" among them) are shown. The second test still stops the server and expects the rows to remain on screen. Both should pass unchanged. That shows the helpers reproduce the old setup, including the "推荐订阅" wait before the page is returned.